The person-info screen has two problems. It crashes when the meet-info data comes back with no image list at all, rather than an empty one. It also says nothing when the server rejects an edit to the meet info: the save fails quietly and the user thinks it worked. A missing image list should just leave the photo slots alone. A rejected edit should show the server's message to the user.

Both image loaders guard the photo slots with `imgs.equals("")`, one on `rentM.imgs` in the SShareMeetInfo path and one on `user.imgs` in the second loader. If the server leaves `imgs` out, the field is probably null, so the call throws before any slot is filled. I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" the same, and import `android.text.TextUtils`. I'm not adding a null-coalescing default on the model, because that would mean changing the response class, and the check here is all that's needed. The split-and-fill loop stays as it is, including the a, b, c, f, e, d slot order the comments say both paths must share. Null now behaves exactly like empty: no slot is touched, and existing images stay in place.

In `SShareMeetInfoEdit`, the `MRet` is unpacked but never looked at. I'll show `ret.msg` in a long Toast whenever `ret.code != 1`. I'm wrapping it in a try/catch because the response can arrive after the fragment has detached, when `getActivity()` may be null. A test should check that a null `imgs` no longer crashes and leaves the slots unchanged. It should also check that a non-1 edit result shows the message and that a code of 1 shows nothing.